The started-plan detail fragment calls the utilcode view extensions hide and visible by their plain names. The base plan detail fragment and the activity are moving to import aliases for these helpers. This fragment should use the same alias names, with no change in behaviour.

PlanDetailStartedFragment overrides showProgress and hideProgress. They look up the ProgressBar with id pb_progress from view and call visible() or hide() on it. The base PlanDetailFragment and PlanDetailActivity are switching to aliased imports: hide as b, visible as g, and setTopMargin as e in the activity. If this subclass keeps the bare names, the plan detail code refers to one helper by two names, which is harder to read and search. The reason for the aliases is unclear to me, probably a name clash elsewhere, but I will follow the base files rather than pick new aliases.

I will alias the two imports here the same way and switch the two call sites to g() and b(). The calls still go to the same utilcode functions, and the null-safe calls on view and findViewById stay as they are. Other files that import these helpers probably need the same treatment, so I need to check them. A test should confirm that the progress bar still becomes visible on showProgress and is hidden on hideProgress.